The KDoc on the generated navigation Directions classes describes the default argument values wrongly. For example, the chats list says "call" where it means chat. The easy-mode menu mentions a product where it means a chat. canDeleteFile is described by where the screen was opened from, not by what it controls. navigateToReports and the workflow list's -1 are explained vaguely. Developers rely on these comments when they leave arguments out, so each one should state what the default actually does.

In NonRecoverableErrorFragmentDirections the code itself is fine; only the comments on the companion's forwarding functions are wrong. actionGlobalChatsFragment takes a chatId that defaults to -1, but its comment says no "call" is preselected. actionGlobalEasyModeMenuFragment takes workflowID and chatId, yet its comment talks about "product or workflow". actionGlobalMediaFragment's canDeleteFile is described as "only when opened from a chat", which ties it to a caller rather than to whether deletion is allowed. actionGlobalWorkflowDetailsFragment's navigateToReports=false is glossed as "normal in-app navigation", but it really means the details open on the overview page instead of reports. actionGlobalWorkflowListFragment says -1 leaves the list "unfiltered", but -1 for workflowID means no workflow's details are opened.

I rewrite each comment to match the parameter names and what they do, and leave signatures and defaults alone. The same misstatements probably appear in the sibling Directions classes that forward to MobileNavigationDirections or CaseNavigationGraphDirections. I align those too, so no copy of a given function contradicts another. The other Directions classes not covered here still need a look. Since nothing behavioural changes, no test applies. The check is a read-through that each comment matches the parameter name and default it sits above.